Hostile mobs such as the birch hollow ent register wandering and idle looking ahead of their melee attack in the task list. That lets idle behaviour pre-empt a fight. Attacking a target should take precedence over wandering and looking around, across all affected mobs.

In this mob's constructor, field_70714_bg gets EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3 and the melee attack at 7. Lower numbers win when tasks compete for the same control flags. So wandering outranks the attack, and the mob can drift off instead of closing in on a target that field_70715_bh has picked. The comment above these calls even describes that ordering as intended. I move wander to 8 and look-idle to 9, just past the melee slot. Swimming stays at 3 so the mob still stays afloat in water ahead of attacking. The target list at 4 and up is separate and left alone.

The comment needs rewriting to match: swimming before melee, then wandering and looking after it. The same 1/2 to 8/9 shift applies to the sibling hollow ents, the goblin and fallen archers, the fallen warrior, the ant warrior, the Tamada and the burned spitter, with their comments corrected too. The remaining mobs probably still need a look for the same pattern. A test should check that an entity with a target runs the melee task rather than wander. It should also check that swim still runs first while in water.